The block registry class in CrazyBlocks carries IDE-specific "//region" / "//endregion" fold markers around its helper methods and block fields. They add noise, don't match the style of the rest of the codebase, and should go so the class reads as plain Java.

CrazyBlocks currently wraps its two registerBlock helper overloads in a "//region Helpers" block. The public RegistryObject fields, from IMPROVED_MAC down to the CRAFTING_UNITS_COMBINER and QUANTUM_CPU declarations, sit under "//region Fields". Each region ends with "//endregion", and the last one closes just before the static initializer. These comments do nothing at runtime. Only some editors use them for code folding, and they split the class into sections that its own ordering already makes clear.

I'll delete all the marker lines and leave the surrounding blank lines so the spacing stays readable. I'm keeping the real comments, such as the Javadoc on CRAFTING_UNITS and the note in the static block about unique names, because those explain behaviour. I'm not adding new section comments in their place. The declaration order doesn't change, and that matters because the fields depend on static initialization order. The other registry classes probably need the same cleanup. Behaviour doesn't change, so there's nothing to test beyond confirming it still compiles and registers as before.